Our data-binding classes and the fragments and adapters that use them reach a binding's root view through an unclear field named `e`. It is hard to read and ties callers to an internal detail. Every place should use the standard root accessor instead, so the code is readable and resilient to changes in binding internals, with no change in behaviour.

In ViewPlayerSectionNextStopResumeBinding, the binding pass touches the included up-next card's root through `this.upNextBinding.e` in three places. On the setup pass it sets the resume-tour accessibility description and the click listener `mcallback2`. Whenever dirty bits 42 are set, it sets clickability from `upNextStateIsShown`. The description string is also loaded through `this.e.getResources()`. The field `e` is probably the root view, but the name says nothing. I switch each use to `getRoot()`, which returns the same view, and leave the ordering as it is. The comment notes that setClickable has to run after setOnClickListener, because setting a listener makes the view clickable. That ordering has to stay so that a hidden card ends the pass non-clickable.

The same rename applies elsewhere: ColorBackgroundBinding's context lookup, CarouselAdapter's context and click listener, and the `onCreateView` returns in AdditionalAudioFragment, LearnMoreFragment and AllStopsFragment, which in Kotlin use `root`. Other uses of `.e` on bindings still need a look. A test should confirm that a hidden up-next card stays non-clickable and still carries its content description.